Across the app, logging, null checks and a few other helpers go through an opaque helper class, io.sentry.g_2, whose single-letter methods (n, l, e, o, f, k, c) hide what each call does. Readers cannot tell a log level from a null check. The calls should use the standard Android and Sentry APIs they stand for, so the code is readable. Behaviour should stay the same.

In ReservCallback, the kind-13 branch logs the finished desk detail through io.sentry.g_2.n with the "rxDeskDetail" tag. The logger constructor validates its argument through io.sentry.g_2.l with the message "logger is required". From the same names used elsewhere, n is probably an info log and l is probably a null check that throws with that message. I will call Log.i and io.sentry.util.Objects.requireNonNull directly and keep the tags and message text as they are. I am not wrapping g_2 behind a better-named facade, because the real APIs already exist and a facade would just be more indirection.

The same mapping applies across the codebase. e becomes Log.e, o becomes Log.w, f becomes Log.e with a throwable, k becomes DateUtils.getTimestamp, and c becomes SentryFileOutputStream.Factory.create. Each file needs the matching imports. One caller uses g_2 through a direct import, and that import goes away. I still need to check whether g_2 has any callers left before deciding to delete it. A test should confirm that a null logger still throws with "logger is required", and that the rxDeskDetail message is still logged at info level.